In the favourites screen, after a user enters edit mode, taps select-all and deletes everything, re-entering edit mode shows the wrong label on the select-all toggle instead of "全选". This happens for every favourites kind: projects, services, cases, Q&A and agencies. The toggle should offer select-all again so the user is not confused about its state.

The favourites activity probably keeps a select-all flag that is set when the user taps select-all and is not reset after a delete empties the list. On the next entry into edit mode, the toggle at all_or_no then shows the state that was left over from before. `ShouCangActivity.canShowCheckBox` is a static that earlier tests already check, so a similar static or per-activity select-all state is a likely cause. This still needs checking in the activity and its adapters. I want a regression test that covers every tab, because each kind may load and delete through its own path.

The test collects one item of each kind for the logged-in user through the existing endpoints. It opens each favourites tab, waits until the adapter count is 1, and deletes in edit mode through the existing `deleteInEditMode` helper, which should report "操作成功". It then waits for the count to reach 0, taps bar_right to re-enter edit mode, and asserts that the all_or_no text reads "全选". Checking the label is enough and keeps the test independent of how the flag is stored.